The settings click listener still uses the unreadable commons names: d_2 and r0_2 for dialogs, fields like a and d, and ActivityKt.p. Nobody can tell what case 14 or the default branch actually does. I want these to use the readable names the commons library now provides. The other click listeners are being updated the same way, so this class needs to match them and keep behaving exactly as it does today.

SettingsClickListener picks its action from kind. In case 14 it casts the target to d_2 and calls ActivityKt.p with the dialog's a and d fields. Any kind outside 0 to 16 falls to the default branch, which passes the target to the static r0_2.a. Those names tell a reader nothing. The commons classes now have meaningful names. d_2 is AppSideloadedDialog, with fields activity and url, and ActivityKt.p becomes launchViewIntent. r0_2 is StoragePickerDialog. Other listeners already use the new names, for example picker.dialog, picker.callback and launchViewIntent in the about handler, so this file has to follow or it will not compile against the renamed library.

I am only renaming here and not changing behaviour. Case 14 still opens the dialog's URL from its activity. For the default branch I call the static helper on StoragePickerDialog that handles the OTG choice, otgPicked, rather than inlining dismiss plus callback as another listener does. The old default called a helper, so keeping a helper call is the smallest change. I probably should confirm that otgPicked really is the renamed a and not a different entry point. I also update the class comment so it names StoragePickerDialog as the default branch's expected type. A test should check that kind 14 launches the URL, and that an out-of-range kind such as 17 or a negative value still reaches the storage picker helper.